Some error messages are built by joining two string literals, apparently left over from earlier line wrapping. Examples are the invalid-boolean and merge messages in YamlConverter. This makes the messages harder to read and search for in the source. I'd like each message written as a single plain literal, with the text users see staying exactly the same.

In YamlConverter, two ParseException messages are built from adjacent literals joined with +. One is "Invalid boolean. Must specify " + "true or false". The other is "Must specify an object when " + "merging". Java folds these at compile time, so runtime behaviour is already correct. The split only hurts readability, and it stops a grep for the full message from finding it in the source. I'll merge each pair into one literal. I'll make sure the space sits exactly where it did, so the wording stays character-for-character identical.

I won't reformat or reword anything else. The exception types, the getSourceContent arguments and the control flow stay untouched. The same cleanup fits the no-argument-constructor message in ValidateWithValidator. It is also worth checking the rest of the project for similar split literals. No new test is strictly needed. An existing test that asserts the invalid-boolean or merge message text would confirm the output is unchanged.